LevelTwoListFragment and LevelThreeListFragment each carry an identical copy of the code that shows the loading indicator and the empty-state view. Any fix to one copy has to be made in the other. Both level lists should share one implementation and keep their current behaviour.

Today LevelTwoListFragment and LevelThreeListFragment both override showProgressView and showEmptyView with the same bodies. The progress view shows the spinner and hides the empty text. The empty view drops mAdapter, clears the RecyclerView adapter, hides the spinner and shows the empty text. Every field these use (mProgress, mTvEmpty, mAdapter, mRecyclerView) is already reached through BaseLevelsFragment, which also defines the show helper and addOrUpdateSparkd. So the natural place for these methods is the base class. I'll move both there as plain public methods and delete the copies from the two subclasses. I'll keep the comment explaining why the adapter is dropped, since it still applies.

I'm not making them abstract because neither subclass varies the behaviour. The fragments still satisfy their view interfaces, because the inherited public methods implement them. It's probably worth checking that no other BaseLevelsFragment subclass already defines conflicting versions. A test should confirm that showEmptyView nulls the adapter and toggles visibility, and that a later addOrUpdateSparkd is then a no-op on both levels.